In WrappedTextCanvas, the boolean named wrapText is misleading. When it is true, painting does not wrap text. It goes to renderLines and returns early, so only the explicit lines get drawn. The name should say what the flag actually does, so that readers and future edits don't get it backwards.

The canvas holds a private boolean wrapText. It defaults to false in the field declaration and is reset to false in the constructor. In the paint path, after the text color is set on offscreenGraphics, a true value makes the code call renderLines(fm) and return at once, skipping whatever layout comes after. That is the opposite of what "wrap text" suggests. The name invites someone to set it expecting word wrapping and get line-by-line rendering instead.

I'm renaming it to explicitLinesOnly rather than inverting the flag and its condition. Inverting would flip the default semantics and risk changing behaviour, while a pure rename keeps the false default and the same branch. The field is private, so the declaration, the constructor reset and the paint check should be all the uses in this class. I still need to search for any setter or reflective reference. No behavioural test is needed beyond confirming that rendering is unchanged with the default false value.